On the points screen, the list often shows the wrong rows. A user with no redemptions who opens the redeemed tab sees the earned-points rows instead of an empty list. After redeeming a gift and coming back, the redeemed tab does not show the new entry until the user pulls down to refresh. Each tab should show its own current rows right away.

The list goes wrong in two places. In one branch that rebuilds the adapter by `currentTab`, I create a fresh `JiFenAdapter` over `huoqu` or `duihuan` and call `notifyDataSetChanged` on it. But `listview3` never gets that adapter, so it keeps the old one, and the notify reaches an adapter nobody displays. In the network response handler, when the current tab's list comes back empty, I clear `huoqu` or `duihuan` and set the result size to 0. I don't rebuild `adapter` there, so the later `setAdapter` reattaches whatever adapter was there before. That is probably the other tab's, which is how the earned rows end up on the empty redeemed tab.

My fix is small. In the first branch I attach the new adapter to `listview3` before notifying. In the empty-list branches I build a `JiFenAdapter` over the list that was just cleared, matching the non-empty path. I could instead keep one adapter and swap its data, but that would change `JiFenAdapter`'s contract. Building a new adapter follows the pattern the code already uses.

Tests should check what the list actually lays out, not just what the adapter returns. One case: a user with no redemptions switches to the redeemed tab and sees no rows. Another: after a redemption, the redeemed tab shows the new row before any pull-to-refresh.